MonitorLeaderboardTeamUserDao, the DAO for the MONITOR_LEADERBOARD_TEAM_USER table, does not fit the greenDAO AbstractDao it is meant to extend. It extends a base class, property type and config type with unclear names and overrides methods named B, M, L, R, d, e and q. It also calls getId, setId and getTeamId on ParticipantScore, which now exposes its key and team as user id and scope id. Please make it build against the standard greenDAO contract and bind the current ParticipantScore fields, with the table schema and column order unchanged, so that team-user leaderboard rows save and load again.

Right now this DAO extends a base class called a_2. Its Properties are built from tk.f_2, and its constructor takes a vk.a_2 config. Its overrides have one-letter names: B answers whether entities are updateable, M reads the key, L builds a ParticipantScore from a cursor, and R, d, e and q forward Object-typed calls to the typed updateKeyAfterInsert, bindValues and getKey. None of those names match greenDAO's AbstractDao, and the class uses ParticipantScore accessors (getId, setId, getTeamId) that the entity no longer offers under those names. So it fails on two fronts: its shape against the library, and its calls into the entity.

For the base, I switch to org.greenrobot.greendao.AbstractDao, Property and DaoConfig, and give each override its library name: isEntityUpdateable, readKey, readEntity, updateKeyAfterInsert, bindValues for both SQLiteStatement and DatabaseStatement, and getKey. The neighbouring DAOs are being moved the same way, so they stay consistent. GroupLBUserDao uses the generic form AbstractDao<UserStanding, Long>. I keep this class on the raw type for now. The Object-typed bridge methods already exist and only need renaming, whereas moving to generics would change every signature at once. Under the raw type, the typed ParticipantScore methods are plain overloads, and the Object versions are the real overrides that cast and forward. readEntity(Cursor, int) still overrides, because its ParticipantScore return type is allowed as a covariant return.

AbstractDao also declares two abstract methods that the class does not implement today: hasKey, and the readEntity variant that fills an existing entity from a cursor. For hasKey I return getKey(entity) != null. A ParticipantScore with no key yet counts as having no key, and that matches how bindValues leaves slot 1 NULL so SQLite assigns the id on insert. For the in-place readEntity, I build a fresh entity with the existing readEntity(cursor, offset) and copy its fields onto the target through the shared EntityFields.copy helper. I do not write field-by-field setter calls. I probably can't rely on ParticipantScore having a setter for every column, and the constructor-based read already keeps the column order and null handling in one place. I still need to check that EntityFields.copy handles this entity's fields, including the primitive points.

For the entity calls, the primary key now reads through getUserId and is written back through setUserId in updateKeyAfterInsert, and slot 2 binds from getScopeId. The Property definitions keep their names, ordinals and column names ("id" on _id, "teamId" on TEAM_ID, and so on). Only the Java accessors change, so the table and any stored data are untouched. The comment above Properties still says the ordinals must stay in step with bindValues and L, and L is now readEntity. The comment above updateKeyAfterInsert still speaks of getId(). I should reword both so they name the new methods.

Other places have to line up as well. Any DaoMaster or DaoSession code that builds this DAO must pass a DaoConfig. Any caller that used B, M, L or q directly must use the library names instead. The sibling DAOs are being converted in the same pass.

A test should check five things. Inserting a ParticipantScore with a null user id stores a row and sets the returned rowId back through setUserId. getKey and hasKey agree before and after the insert. The scope id lands in TEAM_ID. Loading a row gives the same name, points, avatar and status. Reloading into an existing instance through the in-place readEntity overwrites its fields with the row's values.